The completion callbacks, meaning the continuation handlers that relay one deferred result into another and finish lists of waiters, work on internal deferred and job types with unclear single-letter methods. Because of this they cannot accept or complete ordinary kotlinx.coroutines values, and the code is hard to read. I want them to take a standard `Deferred` as the source and complete a standard `CompletableDeferred`, with a `Job` where one is needed. Cancellation, failure and success must be relayed exactly as they are today. Tests should use real coroutine objects.

Today the case-4 path of `CallbackContinuation` and the default path of `ContinuationHandler` cast the source to `ga.h0_2` and read its value through `e()`. They cast the target to `ga.r_2` and call `t` when the error is a `CancellationException`, `c0` for any other error, and `P` on success. Case 5 also reads `e()`, and the waiter-list case calls `c0` or `P(Unit.INSTANCE)` on each `ga.r_2`. The test builds a `ga.h0_2` and sets its `value` field directly, then inspects the `value`, `error` and `done` fields.

Those methods are exactly the semantics of kotlinx.coroutines. `e()` is `getCompleted()`, `t` is `cancel`, `c0` is `completeExceptionally`, and `P` is `complete`. I could keep the internal types and only document them, but switching to the library interfaces lets real coroutine code plug in, and the call sites then explain themselves. The comments should name the new methods.

`getCompleted()` throws if the source is not yet complete. That matches the old assumption that these callbacks only run after completion. In the test I therefore build the source with `CompletableDeferred("v")`, which is already completed. For the empty targets I call the factory with `(Job) null`, so that the call plainly takes the parent-job overload and not the value overload. Cancelling with a `CancellationException` should leave `getCompletionExceptionOrNull()` as a `CancellationException`. `completeExceptionally` with a `RuntimeException` should not, which keeps the expected list as `"v", true, false`.

Other types also have to change. `request.d` on `s.x1_2` has to become a `CompletableDeferred`, and the element type of `owner.f` on `s.w1_2` probably does too. The default branch that removes a job should take `Job` in place of `ga.o1_2`. Anything that still builds these objects from the old types needs a look. The test should pin down several things: success relays "v", cancellation stays a cancellation, and other failures do not. A finished waiter must be completed and removed from `owner.f`. A session error of reason 3 must retry and leave `request.d` incomplete, while a null error completes it with "v".